The password step of Okta enrollment no longer builds against the current data-service, navigation and view-model APIs. Its calls use argument names those APIs do not have, it reads the debug check as a property rather than calling it, and it still uses the deprecated upper-casing call. The same kind of breakage is being fixed in sibling page view models. I want this page to compile again with exactly the behaviour it has today: same password rules, OTP method selection, code entry and resend, success alert, online banking login and disclaimers lookup. The enrollment flow cannot ship or be tested until it builds.

This view model drives one step of enrollment. It builds a `StringComplexityViewModel` for the new password. It sends the password only when `areItemsValid` is true and the string is not empty. On the finished handler it pushes `SelectOtpMethodPageViewModel` and sends the chosen method upper-cased. It then shows `EnterCodePageViewModel`, where Positive logs in with the code and Neutral resends it. After a successful login it shows a bottom alert whose button starts the online banking login with the session token. The last handler asks for disclaimers with "dashboard". The logic is fine. The call sites are what break the build.

Most of the breakage is named arguments that no longer match the callees. `StringComplexityViewModel` now takes `complexity` and `login`, not `value` and `tag`. `startEnrollmentSetPassword` takes `password`, `startLoginSendOtp` takes `method`, and `startGetDisclaimers` takes `context`. `EnterCodePageViewModel` takes `neutralButtonText` and `attemptsLeft` where this file passes `alertTitle` and `maxLength`. `startLoginOtp` expects `login`, `password`, `fingerprint`, `deviceName`, `rememberMe`, `otp`, `cookie` and `cookieDeviceUuid`. I am keeping the values and only fixing the names, so each value has to land on the slot it clearly belongs to. The Resend_Code string is the neutral button, which fits the Neutral branch calling `startLoginResendOtp`. The entered code goes to `otp`. The false boolean goes to `rememberMe`, and the empty strings go to the remaining string slots. `isVfilatovDebug` is called as a function now, matching how `isRestoreAccessRestoreStarted()` and `isGetGoalFrequenciesStarted()` are being called elsewhere. `toUpperCase()` becomes `uppercase()`. `toUpperCase()` upper-cases using the default locale, while `uppercase()` ignores it, so the method name the server sees could change under some locales.

The bottom alert is the one spot that is more than a rename. The trailing lambda `{ _ -> startLoginOlb(...) }` no longer fits the last parameter of `bottomAlert`, probably because that parameter is now a concrete callback type rather than a function type. I pass an instance of `EnrollmentOktaEnterPasswordPageViewModelOnLoginOtpFinished1` built from `result`, `this` and `data`. Those three are exactly what the old lambda captured: `result.data.sessionToken`, `data.cookie` and the sender. I still need to check that this callback calls `startLoginOlb` with those same values and ignores the alert result, as the lambda did. Otherwise the "Go to Dashboard" button would silently stop logging the user in. The class name is unclear to me, but I will keep it as is.

`_login` changes from private to internal. Probably something in the module, possibly that callback or related enrollment code, needs to read the login. Internal keeps it inside the module and does not make it fully public.

Other page view models need the same treatment: `RestoreAccessOktaEnterValuePageViewModel`, `LoginPageViewModel`, `MessageNewPageViewModel` and `GoalRecurringDepositAmountPageViewModel`. `DataService` is also being tightened, with typed started events and an `out` variance on `Result`. I should check that nothing here relies on the looser `Any` event types.

Tests should pin the behaviour, not the names. `startEnrollmentSetPassword` must not be called when the rules fail or the password is empty. Choosing an OTP method must call `startLoginSendOtp` with the upper-cased name and the result's cookie. On the code page, Positive must call `startLoginOtp` with the typed code as `otp` and the cookie, with `rememberMe` false. Neutral must call `startLoginResendOtp`. Confirming the success alert must call `startLoginOlb` with the session token and cookie. A successful final result with the code page on top must call `startGetDisclaimers` with "dashboard". The complexity view model should carry the login passed to the constructor.